After a successful extraction, the runner looks through the home folder for the extracted .class file, but the directory walk it uses is never closed. That leaks directory handles on every test run. The walk's resources should be released whether or not a class file is found.

Right now, when exitCode is 0, the code calls Files.walk on the home folder with FOLLOW_LINKS. It filters for regular files whose names end in ".class", takes the first one, and turns it into an absolute path string. Files.walk returns a lazily populated Stream backed by open directory streams, and those are only released when the stream is closed. Nothing here closes it. Over many tests the open handles probably pile up, which can exhaust file descriptors or, on some platforms, keep the folder locked so later cleanup fails.

I'll wrap the walk in try-with-resources, so the stream closes on the normal path and also when orElseThrow throws the RuntimeException for a missing class file. I'll declare fullClassFilePath before the try so the println and setDecompressedClassFile calls after it can still use it. This needs a java.util.stream.Stream import. Walk order and the error message stay the same. A test should confirm that a missing class file still raises that message and that a found file yields the same path.